NetIdcManager depends on helpers with opaque single-letter names: e0 for the switch service, d5 for switch keys, f for running the post-host-change block, and bc for logging. Call sites are hard to read and review. The code should name them by what they do, with no change in behaviour, and the tests should keep compiling and passing.

Today isNetIdcEnabled looks up e0 through ServiceManager, reads d5.SWITCH_ENABLE_FEATURE_NET_IDC with a default of true, falls back to true when no service is registered, and caches the result in netIdcEnabled. setCurrentUsingHost writes the host into the map and then hands an empty block to f.a. tryBack2MainHost logs through bc.a. None of these names says what the thing is, though the kdoc on e0 and f already describes their roles. I am giving them those roles as names: SwitchService, SwitchKey, TaskRunner and Logger. I am keeping the method name a on each, because renaming methods would widen the change and touch every implementer of SwitchService.

This is a rename only, so the caching, the fallback to true when no service exists and the log text all stay exactly as they are. NetIdcManagerTest registers and implements e0, so it has to switch to SwitchService and SwitchKey. The existing test should still show two things: the switch defaults to enabled, and it is read from the service only once. Any other references to the old names probably need a search across the project.